On the collection screen, pulling to refresh while a later page is still loading can corrupt the post list. Both requests are outstanding at once. The older "load more" response can arrive after the page-1 refresh has started, and it then gets handled as though it belonged to the refresh. The result can be mixed or duplicated posts and wrong paging state. A pull-to-refresh during load-more should end with a clean first page, and the late response from the earlier page should have no effect on the list.

Today `onRefresh` resets `page` and `lastPage` to 1 and calls `getData()` right away. `onLoadMore` calls `getData()` whenever `page > lastPage`. Both `handleActionSuccess` and `handleActionError` handle whatever response comes back using the current `page` value. They dismiss the dialog, finish the refresh animation, and for errors roll `lastPage` back to `page - 1` when `page > 1`. If a refresh runs while a later page is in flight, the reset `page` no longer matches the response that arrives first. Nothing ties a response to the request that made it, so a stale page gets treated as page 1, or the reverse.

I don't want to add request tagging or cancellation here. Those probably depend on how `getData` and the base activity issue calls, which I'd still need to look at. A simpler approach works inside this class. I set a `loadingMore` flag when `onLoadMore` fires. If a refresh comes in while that flag is set, I record that a refresh is queued and don't send it yet. When the load-more response or error arrives, a helper clears `loadingMore`. If a refresh was queued, the helper sends it with `getData()` and the handler returns early. That response is thrown away without touching the list, the dialog, `lastPage`, or the refresh spinner, which stays up until the real page-1 result lands.

Edge cases. A queued refresh followed by another pull before the response should still trigger only one request. A refresh with no load-more in flight should go out immediately, as it does now. An error on the load-more must also start the queued refresh. Tests should cover these cases and check that the stale response's items never show up in `list`.